The confirm dialog sets its message on a view reference that no longer matches the two-text item layout's generated binding, so the content text does not reach the screen. The dialog should show the given message again, both with custom button labels and with the default "取消"/"确定" labels.

ConfirmDialog writes its message through ItemTwoTextBinding, in both the overload that takes content, ok and cancel and in showMessage(content), which uses the fixed labels "取消" and "确定". Both write to messageText, but the binding's generated field names have changed. The message view is now exposed as firstSubText, next to firstText and secondText, which still hold the cancel and ok labels. Other dialogs and fragments need the same kind of rename, such as ItemImageBinding, ViewModelBinding and the RecyclerView fields, so this looks like a project-wide layout-id change rather than a problem in this class alone.

I'll point both call sites at firstSubText and leave the button fields and the show() call as they are. I won't add a new view or lookup by id, because the binding already has the field. Before committing, I still need to check that firstSubText in the layout really is the message view and not a subtitle under the first button. A test should open each entry point and check that the content appears in that view and the two labels appear in firstText and secondText.